On the buy-car listing, applying the car filter screen narrows results only by brand and body type. Any city, region, minimum or maximum price, or sort order the user picks is silently ignored, so the ads returned do not match what the filter screen shows as selected. The listing request should honour every field the car filter screen collects. Prices should be entered in lakhs, as the screen uses, and sent as full amounts. The chosen sort order should apply. When no filter is set, behaviour should stay as it is today.

Right now the listing fragment builds the `ListingAdsRequest` with the filter map from `viewModel.filterMapLiveData`. It only reads it to fill the `Car` object with brand and body type, falling back to the home's brand and body picks. The city, region, price and sort slots of the request are hard-coded to null, so `CarFilterActivity.collectFilterFields` output beyond the car fields never reaches the server. That is the whole cause.

I'll read the remaining keys from the same map with safe casts, matching the types the filter screen probably stores. "city" and "region" are Ints, each wrapped in a single-element list. "minPrice" and "maxPrice" are Strings in lakhs, parsed with `toLongOrNull` and multiplied by 100000. "sortBy" is an Int index, which I map through `CarUtils.getSortBy` rather than inventing a second mapping here. The request constructor takes max price before min price in that position, so I'll fill those slots in that order. Safe casts mean a missing map, an absent key or an unparsable price string each become null. A cleared field then leaves that filter off the request, the same as today. I'll also note in the comment that prices come in lakhs, so the multiplier isn't mistaken for a bug.

I still need to check that the key names and value types match what `collectFilterFields` actually writes, and that `getSortBy` accepts the same index the screen produces. A test should pin this down. Given a filter map with city, region, lakh prices and a sortBy index, the request should carry single-id lists, prices times 100000 in the correct slots, and the mapped sort. With a null map, all of these should be null.